When the ad manager has not been handed a context yet, looking up an ad unit id by its string resource name returns an empty string, so ads can silently fail to load. The lookup should still find the id through the application's own context.

Today `getAdId` resolves the string resource named `name` only through `AdManager.appContext`. If that field is still null, which probably happens when some caller asks for an ad id before the manager has been set up, the function returns an empty string. The caller then gets no usable ad unit id even though the resource exists in the package. Resource lookup only needs an application-level context, and `PaintingApplication` probably exposes one through its own `appContext`. So I want to fall back to that before giving up.

I'm keeping the manager's own context as the first choice and adding the application's context only as a second option, so existing behaviour doesn't change once the manager has been set up. If both are null, it still returns "". A missing resource id (0) also still returns "". This needs only an import and a one-line change to `getAdId`. I still need to confirm that `PaintingApplication.appContext` is nullable and is set early in `onCreate`. A test should check that an id is resolved when only the application context is set, and that "" comes back when neither context is set.